The video metadata and video progress database interfaces no longer compile: the schema accessor they call on their own class reference (`getSchema()`) is no longer exposed as a function. Both databases should build again and keep exposing `Schema` and the driver-based `invoke` factory unchanged.

Today the `Schema` getter in the `VideoMetadataDatabase` companion calls `VideoMetadataDatabase::class.getSchema()`, imported from the nested `videometadata` package alongside `newInstance`. The schema extension in that package is probably now a property on the class reference rather than a function, likely because of a library upgrade. So the import and the call no longer resolve. `VideoProgressDatabase` has the same pattern against its `progressmanager` package and breaks the same way, so both need the identical fix.

I switch the import and the getter to read the property on the class reference. I leave `newInstance` and `invoke(driver)` alone, since nothing suggests they changed. The public shape of `Schema` stays a `SqlDriver.Schema` getter, so callers are unaffected. I still need to check any other database interfaces in the project for the old accessor. A small test per database should create a driver from `Schema`, build the database through `invoke`, and confirm its queries run, which proves the schema and instance wiring match.